Message classes such as PassRouteConstraint fold unknownItems into hashCode, but equals ignores them. Two messages that compare equal can therefore hash differently, which breaks HashMap/HashSet lookups and deduplication. hashCode should agree with equals across all these message classes.

PassRouteConstraint.hashCode currently chains isBiDirectional, startPoint and endPoint with the usual multiply-by-31 pattern, each null counting as 0. It then multiplies once more by 31 and adds getUnknownItems().hashCode(). Equals probably compares only the three fields. If so, two instances that differ only in unknown bytes are equal yet land in different hash buckets, which violates the hashCode contract. I'll check equals to confirm. The fix is to drop the unknownItems term and the trailing multiply, so the hash is built from exactly the fields equals uses.

Adding unknownItems to equals would be the other way out. I won't take it, because the sibling classes behave the same and unknown bytes shouldn't affect identity. So the same edit goes across FareInfo, the Pricing* classes, DynamicFareInfo and the rest. Where a field is a double compared with ==, I also add 0.0 so that -0.0 and 0.0 hash the same. A test should build two instances that differ only in unknownItems, including all-null fields, and assert they are equal and have equal hashes.